The list adapters, including the football detail "latest" one, wrap every `findView` lookup on the item view holder in an explicit cast (TextView, RoundTextView, ImageView, RecyclerView, Banner). This adds noise to long one-line bind statements and leaves unused imports behind. Maintainers want view lookups to yield the needed widget type with no cast at the call site, and rendering behaviour to stay exactly the same.

In this adapter's bind code, the score, host name and away name are each passed to `HtmlText.from(...).into(...)` as `(TextView) viewHolder.findView(...)` when the field is non-empty. Otherwise the text is cleared with `setText(..., "")`. The casts are needed because `findView` probably returns a plain `View`. I plan to make `findView` on `ItemViewHolder` generic, so the return type is inferred from its target: the `into(...)` parameter here, or the declared local type in other adapters. Then I drop the casts everywhere it is called. The alternative is typed helpers such as one lookup per widget kind. That multiplies methods and still does not cover `Banner` or `RecyclerView`. The single generic signature fixes every call site at once.

The empty-field branches stay as they are, so recycled rows still clear their old text. Inference in argument position depends on `into` having one unambiguous parameter type. If `HtmlTextConfig.into` is overloaded, the call could become ambiguous, and I need to check that. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just without a visible cast. Other adapters lose their now-unused `TextView` and `RoundTextView` imports. Verification is mainly that everything compiles and that rows bind the same text as before.